On the task management screen, the portal where tasks are managed on a computer can only be copied to the clipboard. The open-portal entry does nothing when tapped. Tapping it should open the portal in the browser, so users can reach it without pasting the link themselves.

Today ManagerCenterActivity hooks up only the copy path. A dialog built with CopyLinkDialogListener puts PORTAL_URL on the clipboard. The open_portal_tv view has no click listener, so tapping it has no effect. An OpenLinkClickListener already exists in app.activity.callback. It takes an activity and a link and presumably fires a view intent. Its AppHelper import points at app.helper, while the console code imports AppHelper from app.util, so that import needs a look and probably a fix to app.util before the listener compiles. I would rather reuse that listener than write an inline intent in the activity. That keeps the pattern the copy path uses, and the class doc can name both listeners.

I also need to check that open_portal_tv exists in the layout. The test should extend the existing copy test. After the copy step, it clicks open_portal_tv and checks that the next started activity has ACTION_VIEW and data equal to the same portal URL. That confirms the opened link and the copied link are the same constant.